The header binding's public fields have confusing names: the counters use an "m" prefix unlike other public fields, the divider field is misspelled "upperConetntDivider", and "subtitle" does not say that the view is probably a badge's label. Clear, consistent names would make the binding easier to read and use correctly.

Right now MivibexHeaderBinding2 exposes mScore, mStreak and mWins as public ints. Its views are label, upperConetntDivider, subtitle, leftBadge and rightBadge, and the constructor copies each argument into the field of the same name. The "m" prefix is a private-member habit that looks out of place on public fields. The misspelled divider name is hard to search for. "subtitle" sits among leftBadge and rightBadge and probably holds badge text, so I will call it badgeLabel. I also want the counters to read as plain score, streak and wins, matching how MivibexCountBinding names its public ints. I considered adding well-named accessors next to the old fields, but that keeps two names for the same thing. A straight rename is cleaner.

I keep the constructor's parameter order and types exactly as they are. Subclasses that pass views by position keep compiling, and only code that reads or assigns the old field names breaks. I still need to find every reference to mScore, mStreak, mWins, upperConetntDivider and subtitle on this class and update it. A test should build the binding with distinct views and check that divider receives the second view argument and badgeLabel the third. The field and argument names change together, so a swap is easy to make by mistake.